The subscription-complete dialog binding no longer matches its base binding class. The base class now declares the view model, the click listener and the included toolbar binding under different field names. This class still refers to them by the old names, so it fails to build. It also risks reading and writing state that is not the base class's own. Every place that touches these three fields should use the names the base class declares now. The dialog must keep working the same way: text two-way binding, button clicks, passing the listener to the toolbar, and rebind scheduling.

Today this binding reaches three inherited fields by name: the view model, the click handler and the app bar include. Both inverse text listeners use the view model, for nameInput and emailInput. They read SubscriptionCompleteDialogBinding.this.viewModel and push the edited text into the view model's MutableStateFlow. executeBindings copies the click handler and view model into locals and hands the listener to the app bar. The same fields come up again in several places. _internalCallbackOnClick and onTextChanged check the view model for null. hasPendingBindings and invalidateAll defer to the app bar. setClickListener and setViewModel store into the fields. The constructor registers the app bar with setContainedBinding.

The need comes from the base class, whose name is cut off here as SubscriptionCompleteAccou…. It now probably declares these members as mViewModel, mClickListener and toolbarBinding. The constructor's super call passes bindings[8], cast to ToolbarBinding3, as the first bound view, so that is most likely what toolbarBinding holds. Nothing in this class declares its own fields under the old names, so every old reference is a dangling name. The fix is to point each access at the field the base class owns. I should confirm the exact declarations in the base class before I settle on the names.

I could also declare the old names again as fields in this subclass. That would build, but it would hide the base class's state. Anything else that reads or writes the inherited fields through the base type, such as a fragment holding it as the abstract binding, would see values that never reach executeBindings. I could instead revert the base class rename, but the sibling bindings are being brought in line with their own base names as well. AppBarSubscriptionBinding, for example, now reads and writes mClickListener. Reverting would pull this class out of step with them. So I rename the references here and nothing else.

Consistency across all the sites is the edge case that matters. setViewModel stores the value and then marks bit 128, and setClickListener marks bit 64. executeBindings reads the same fields back under the 320 and 431 masks. If the setter and executeBindings disagreed on a field, the dirty bits would fire against a stale or null value. No compiler error would catch that if a shadow field existed. The same goes for the toolbar include. setContainedBinding, setClickListener, hasPendingBindings and invalidateAll must all act on one object. Otherwise the include would not flush with the parent, or would report pending work that never clears. The dirty-flag values, the masks and the click and text-change callback ids stay exactly as they are.

Other bindings in this set need the same treatment, and I have to check each one against its own base class and not assume a pattern. ShowListBinding, SubscriptionTvBinding7 and SubscriptionChangeEmailBinding each get their own set of field-name changes. Any code outside the bindings that touches these fields directly, probably fragments or tests, also needs a look.

A test should build the dialog binding and set a view model and a click listener. After executePendingBindings, it should check that the toolbar include got the same listener. Typing into nameInput and emailInput should update the view model's account-name and email state flows. Clicks routed to ids 1 and 4 should reach the view model paths only when it is non-null. It should also check that invalidateAll invalidates the toolbar include, and that hasPendingBindings reports true while the include still has work pending.